The game tests drive MicroEmulator's headless host with fixed sleeps: a key is held for 120 ms and given 250 ms to take effect, and other waits are similarly fixed. On a busy or shared machine the game paints far fewer frames in those windows, so presses get lost and the tests fail for no real reason. The screen read can also catch a frame half painted. The tests should give the game enough frames and wall-clock time however slow the machine is. Screen reads should always see a whole frame. Key presses should reach whichever MIDlet is running, including after a restart.

Today `GameHarness.press` calls `MainMidlet.canvas.keyPressed`, sleeps 120 ms, releases, and sleeps 250 ms. `waitFor` polls a condition until a wall-clock deadline of exactly the millis it is given. `screen()` copies the display image with `getRGB` on the test thread. Elsewhere the tests pace the game with plain `Thread.sleep` calls. `ShippedGameTest` has its own `key` and `press`, which find the canvas through `MIDletBridge.getCurrentMIDlet()` because a second start loads the classes afresh. `ShippedBattleTest` borrows those helpers.

All of this assumes the game advances at a steady rate per millisecond. On a loaded machine the game thread may paint only a frame or two in 120 ms. A press held for that long can then be missed, or be read as released before the game polls it. The 250 ms afterwards may also end before the game has reacted, so the next assertion races the game. The screen copy has a separate problem. It runs while the event thread may be painting, so it can return a mix of two frames.

I want waits measured in the game's own frames, with a time floor kept. MicroEmulator's display component accepts a display repaint listener. I'll register one that bumps an AtomicInteger frame counter, reaching the component through `J2SEDeviceDisplay`'s private `context` field by reflection. Each start builds a new display, so both `GameHarness.start` and Ui's restart path have to re-register. A new `frames(game, count, millis)` helper first sleeps the old millis, then waits until `count` frames have been counted since the sleep began. `press` will then hold the key for 120 ms and three frames, and allow 250 ms and five frames afterwards. A fast machine behaves as before, and a slow one gets the same number of frames.

The frame wait needs a way out. If the game thread has ended, say after quitting to the menu or during a restart, no more frames come. So the condition also accepts `Ui.get(game, "gameThread") == null`. For that reason `frames` takes the game class, since after a restart that class comes from a fresh class loader. `waitFor` itself will scale every deadline by a constant `SLOWER` of 5. Existing timeouts then stay written as the quiet-machine figure. The battle loop's own 240-second bound gets the same factor. I could instead raise every timeout in each test, but one factor keeps the intent readable.

For the screen, I'll run the `getRGB` copy inside a FutureTask handed to `Display.callSerially` on the current MIDlet, and block on `get()`. The copy then runs on the event thread that paints, and sees only whole frames. `press` and `key` will move into GameHarness and go through the current MIDlet's `canvas` field by reflection. `ShippedGameTest`'s copies can then go, and its callers and `ShippedBattleTest` switch over. The leftover sleeps in `QuitRestartTest`, `MapExplorationTest`, `ObjectsTest` and the UP hold in `ShippedGameTest` become `frames` calls. Each keeps its old millis, with a frame count of about one frame per 50 ms.

One edge case: the listener from an earlier host is probably still attached to the old component. It should do no harm, since the counter only grows and each wait takes the difference. To check the change, I'll run the suite normally, expecting the same results in similar time. Then I'll run it with the CPU loaded, expecting presses still to land and screen comparisons never to show torn frames.